The location helper talks to the Baidu location SDK through single-letter calls such as o(), r(), n(), k() and q(), so nobody can tell which coordinate or option each call means. It probably does not build against the SDK's public API either. It should read latitude and longitude and set the client options through the SDK's named methods, so saved locations are clearly correct and the code can be maintained.

Today saveLocation reads two values off the BDLocation with o() and r() and stores them as latitude and longitude with a timestamp. It writes the entry under "location_info" only when r() is not 0.0. The client setup configures LocationClientOption with n, k, r, m, p, l, q and c. Some are obvious from their arguments ("bd09ll", scanSpan, "ccbd_APP"). The boolean ones are unreadable. I map each call to its named SDK method: getLatitude and getLongitude, then setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, setOpenGps, setLocationNotify, setProdName and setIsNeedLocationDescribe. I keep the same argument values and the same order. The existing guard stays on longitude, now spelled getLongitude, so it behaves exactly as before. I am not adding a latitude check, because I only want to rename here, not change behaviour.

The stored bean, LatitudeLongitudeBean, needs a real home with matching setters. That is a plain class in com.garmetro.ccbd.common, marked @Keep so the JSON field names survive shrinking. Its import here, and any other readers of "location_info", still need a look. A test should check that saveLocation stores latitude and longitude in the right fields, that it skips the write when longitude is 0.0, and that the option values reach applyOption unchanged.